Creating a live room today doesn't start a broadcast. The app saves the settings, shows a "settings saved" toast and closes the screen, and the anchor never goes live. After the room is created, the host should be taken straight into broadcasting that room, using the settings just entered.

Right now `MyUser.createLiveRoom` stores the `LiveBean` in `DemoCache` and shows the toast 直播设置已保存. Then it calls `activity.finish()`. Its doc comment says the broadcast screen reads the settings from `DemoCache`, but nothing opens that screen, so the flow dead-ends. The fix is to keep the `DemoCache.setRoomInfoEntity(bean)` call and then launch the anchor screen through `AnchorActivity.startLive`. I'm using that entry point, rather than building an Intent by hand, so the room parameters get packed the way that activity expects. I pass `bean.getRoomId()` for both the room and channel arguments, `bean.getId()` as the live id, and a fresh `PublishParam` with default push settings. I still need to confirm that those argument positions match `startLive`'s signature.

I'm dropping the toast and the `finish()`. The doc comment changes to say this starts broadcasting and that the anchor presenter reads its settings from `DemoCache`. Callers that relied on the creating screen closing itself probably need a look. A test should drive the app through room creation and assert that the next started activity is `AnchorActivity`, carrying the room id, and that `DemoCache` holds the bean.